On the interview detail screen, deleting the question that is currently on screen moves the selection to the wrong place. When the deleted question sits in a later category, the selection jumps back into the previous category instead of landing on the question just before it in the same category. When the only question of the first category is deleted, the selection stays on a category that is now empty, and leaving the screen afterwards does not save the interview properly. The selection should always land on a real remaining question, and backing out should save the interview with a sensible cover.

In InterviewDetailActivity, the onSuccess callback for deleting a question moves the selection only when the deleted item is the current one, meaning operateParentPosition and operatePosition match currentParentQuestionPosition and currentQuestionPosition. In that case it decrements both the section index and the item index, clamping each at 0. Stepping back a whole section is wrong. If the current question is the third of the second category, the selection moves to section 0, item 1. That section may have only one question, so the index either points past its end or at an unrelated question.

The second failure is the opposite edge. If the current question is the only child of section 0, both indices clamp to 0 and the selection stays on a section whose children list is now empty. Anything that later reads the current question, probably including the save that runs on back press and picks the interview's cover, then has nothing valid to read.

The fix is to keep the section fixed, step the item index back by one within it, and clamp at 0. If the section ends up with no children, the selection should move to the nearest section that still has questions. A simple "clamp the section to the last valid index" would not cover an empty first section, because the neighbour that has questions lies ahead of it, not behind. When no section has questions at all, that case needs its own handling, and I want to check it separately.

A few other small defects in the same activity get fixed alongside this. mapToList keeps adding to questionCount without resetting it, so rebuilding the list would probably inflate the count. The 1014 recording result dereferences data without a null check. The duration read from mineResource is not multiplied by 1000L, which it probably needs in order to convert stored seconds into milliseconds. I also need to check that the empty section in mConfigs and the category map inside mineResource stay consistent after a deletion.

For tests, I am adding helpers to InterviewProjectTest. recorded() writes a small video file into the cache dir and sets mediaPath and coverPath. detailOf() saves an interview through ResourceDao and opens InterviewDetailActivity with the "mine_resource" extra. question() finds a question_tv row in problem_container by its text. delete() long-presses the row, picks 删除 from the AlertDialog list, and confirms.

The first test puts three questions in category 4 with only the last one recorded, so the screen opens on that question. It deletes the question and waits until the row is gone and "您的老师是谁？" is selected. This pins down the rule that the selection stays within the category. The second test records the only question of category 3 and the only question of category 4, deletes the first, and waits for the category 4 question to be selected. It then presses back, waits for the activity to finish, and asserts that the saved resource's cover equals that question's coverPath. This pins down both the hand-off away from an empty section and a successful save afterwards.